Form field options can't be stored in the local Room database yet, because their class is a plain Java object. They need their own table, with column names that match the sibling form field table, so options can be saved offline and linked to their field.

FormFieldOptionEntity is a plain class today. It has primitive ints for OptionId, FieldId, OptionValue and OptionOrder, plus OptionText and a Deleted flag. Room does not know about it, so nothing can be persisted. The other entity classes in this package are getting Room tables at the same time, so this one should follow their pattern. I mark it @Entity with table name form_field_options and make OptionId the @PrimaryKey. I map OptionId to column formFieldOptionId, FieldId to formFieldId and OptionOrder to position. That matches how FormFieldEntity names its own id and its FieldOrder column. Keeping the names in step lets a join on formFieldId read naturally.

I am not adding a declared foreign key to the form field table, and no autoGenerate either. The ids probably come from the server, and a 0 id means unset. With no autoGenerate, an insert with id 0 probably collides on the key, so callers must set OptionId. OptionValue and OptionOrder stay independent. The database class and the DAO still need a look to register the table and queries. A test should check that an insert and read round-trip keeps every field and that the column names come out as intended.